The certificate editing screen still builds against the old Android support library, and it calls helpers under short, unclear names: a one-letter class for setting layout direction, and a one-letter method on the scroll view for jumping to the top or bottom. The project is moving to AndroidX, and this screen should compile there. It should also read clearly, with the same right-to-left root layout and the same scrolling when the editor opens, saves or deletes.

Right now the activity imports Nullable, ActivityOptionsCompat, Fragment, NestedScrollView and a class named just `s` from the android.support packages. In setupViews it calls `s.b(root, 1)`, which I read as forcing the root layout to right-to-left. In the delayed scroll task and in the saving and deleting states (cases 3 and 4), it calls `scrollView.d(...)` with View.FOCUS_UP or View.FOCUS_DOWN. Once the support artifacts are replaced by AndroidX, these imports will no longer resolve. The one-letter names also make it hard to check intent. I'll move each import to its AndroidX package: androidx.annotation, androidx.core.app, androidx.fragment.app, androidx.core.view and androidx.core.widget. I'll replace `s.b` with ViewCompat.setLayoutDirection and `d` with NestedScrollView.fullScroll, which fit both the arguments and the surrounding code. The sibling editors for description, skill and employment get the same treatment, so the pattern stays consistent.

I'm keeping the literal 1 rather than introducing a constant. That keeps behaviour identical and the change mechanical. The fullScroll-then-scrollTo(0, 0) pair at startup stays as it is. Other references, such as `com.tordeno.b.a_2.c` for the typeface, are outside this migration and still need a look later. To test, I'd open the editor and check that the layout is right-to-left and starts at the top. I'd also trigger save and delete and confirm the view scrolls to the bottom while inputs are disabled.